The complaint screens each read and write the locally stored complaint records through their own helpers, and those helpers do not agree on naming or defaults. The reply list, the new-complaint screen and the result screen should all use the same complaint storage access and the same JSON and status-text helpers. Then a complaint saved on one screen reads back the same way on another. The reply list must keep its current behaviour: filtering by sale type, hiding other members' complaints for sale types 2 and 4, and showing the server's reply only when it is non-empty.

Today `loadComplaints` in the reply list gets its records from `ComplainRecordLoader.load()`. It parses each record's JSON through `JsonUtil.getInt`, `JsonUtil.getString` and `JsonUtil.billStatusText`, and reads the logged-in member from the static `AppContext.memberInfo`. The new-complaint screen goes through `ComplaintStore`, and the result screen saves through `ChargeRecordSaver`, so the same complaint rows pass through three different classes. I am moving all of them onto `ChargeComplainTable`: `queryComplains` for reading here, and insert and update on the other screens. I am also moving them onto one set of `JsonUtil` helpers: `getIntOrDefault`, `getStringOrNull` and `statusText`. For the member I am reading the `appContext` instance field, which is probably provided by `CommonActivity`; that still needs a look.

The filtering has to survive unchanged. A null list from storage still returns an empty result. A missing `saleType` still defaults to 1. For sale types 2 and 4, a null member hides everything, and a missing `loginAccount` must compare unequal so the complaint is skipped. That only holds if `getStringOrNull` really returns null or a non-matching value for an absent key, so I need to confirm it. `billStatus` stays on the strict `getInt`, so a record without it throws and is logged and skipped, as the comment says. A null or empty `dealNote` leaves the item's default.

One risk is `statusText`. It must produce exactly the same strings as `billStatusText` did, because `hasPendingComplaint` on the new-complaint screen compares the result against "处理中". Tests should check four things: a complaint of another sale type is excluded; for type 2 or 4 it is hidden when no member is logged in or the accounts differ; an empty `dealNote` does not override the default; and a record inserted on the new-complaint screen appears in this list with the right status text.